The authenticator view state uses vague field names, `dto` and `authenticator`, and the add helpers use an `on` prefix as if they were event handlers. I want clear names that say which add flow produced each result, so the screen can tell remote and local additions apart.

Right now the remote-add extension on AuthenticatorViewModel is called onAddRemote. On success it publishes the use case result through BaseViewState.Data as AuthenticatorViewState(dto = addRemote). The local path, onAddLocal, puts its result into a field named authenticator. The `on` prefix reads like a UI event callback, but these are suspend helpers that do the work. The field names `dto` and `authenticator` say nothing about which operation filled them. I am renaming the function to addRemote and the state field to addDescription so it matches the local side, which becomes addLocal with addAuthenticator. While here, the local helper's id becomes a nullable UUID.

AuthenticatorViewState has to get the new property names. Every call site of onAddRemote, probably in the view model's intent handling, has to be updated, and so does any UI that reads `dto`. The body of the remote flow otherwise keeps the same shape. A test should check that a successful remote add emits a Data state whose addDescription holds the use case result.